In MoreApp, the response-reading code creates a placeholder string for the response text. That value is never used, because the text is always replaced with the decoded bytes. The extra object and assignment make the code harder to read. The variable should be declared where its real value is known, with behaviour unchanged.

Right now `txt` starts out as `new String("")` before the read loop. The loop fills `all`, a ByteArrayOutputStream. After the loop, `txt = all.toString()` replaces the empty string, and that is the first point where `txt` gets a meaningful value. Nothing between the declaration and that assignment reads `txt`. So the empty string is dead, and `new String("")` also builds a needless copy of a literal. I'll move the declaration down to the single `all.toString()` call. That keeps the variable's scope tight, and it makes clear that the text always comes from decoding all the bytes at once. The code after it, which parses only the text before the first "\r\n", sees exactly the same value as before.

I don't want to fold in other fixes, such as choosing an explicit charset or stopping the empty catch from swallowing errors. Those would change behaviour, and this is meant to be a cleanup only. The same kind of cleanup goes through Main alongside it: dead `new String("")` placeholders and a redundant cast are removed there. A test should check that a known response still gives the same parsed text as before, both when it contains "\r\n" and when it has no line break.